In ASMedias, the check that decides which media messages get a merge id compares `msg.numType` against the bare literals 2 and 1. A reader cannot tell which message kinds these are. The check should name video and photo explicitly so the intent is clear and stays in step with the rest of the code.

When a message is built from `data`, the `when (msg.numType)` block sets `msg.mergeId = merge` only when the type is 2 or 1. Every other type leaves `mergeId` unchanged. The numbers mean nothing where they sit, so it is easy to misread or break this branch later. `PacketBase` probably already defines named type constants. If `TYPE_VIDEO` is 2 and `TYPE_PHOTO` is 1, as this mapping assumes, I can use them here. I want to reuse those shared constants and not add local ones, so there is only one source of truth.

Behaviour has to stay exactly the same. I still need to check in `PacketBase` that `TYPE_VIDEO` equals 2 and `TYPE_PHOTO` equals 1. If either value differs, this change would quietly change which messages get a merge id. I also need to confirm the constants are values of the same type as `numType`, so they work as `when` branch conditions. The only other edit is importing `com.aldenix.core.model.base.PacketBase`. A test should confirm that video and photo messages receive `merge` as their `mergeId` and that other types do not.